The episode detail screen plays the wrong episode, or can crash, after you move between courses. Picking the third episode of a three-episode course and then opening a one-episode course leaves Play aimed at the old pick, not at the episode the new list shows first. Watch-progress uploads also lose data: all stored tracks are wiped as soon as any one upload succeeds, even while others are still pending. Network failures pass with no message, and one failure shows an empty toast. Play should follow the list on screen, stored tracks should survive until every upload succeeds, and failures should tell the user something.

selectedPosition is a static index into videoList that the play button reads. Tapping a circle sets it, and today only the Backfrom JWPlayer branch puts it back to 0. Because it is static, it outlives the activity. After I pick position 2 in a three-episode course and then open a course with one episode, Play reads index 2 against a list of size 1. A stale index can also fall inside the new list and quietly open an episode from a different position. A bounds check at Play would only cover the crash. So I reset selectedPosition to 0 each time the list loads, right after videoList is filled and before the VideoDeatilAdapter is built. Play then matches what the screen shows first.

Track uploading sends one request per row from databaseHelper.listVideoTracks(). clearVideoTracks takes no row id and empties everything. It runs on the first success response, so rows whose requests are still in flight, or later fail, are lost. I can't delete a single row with that call. Instead I count the rows before the loop, count success responses, and call clearVideoTracks only when the count reaches the total. The counter lives in a one-element final array so the anonymous listener can change it. Volley probably delivers responses on the main thread, so a plain int should be enough there. With zero rows the loop never runs and nothing is cleared. If any response is not success, the total is never reached, so the rows stay stored and the server message is toasted as it is now.

The same clear-on-first-success pattern is in EpisodesSingleVideoDetails, FreeUserDashboard and both tracking blocks of Dashboard, so they get the same counting. FreeUserDashboard sends its uploads through a separate method, so the count there has to be a field set before the loop. Dashboard checks error "false" instead of status "success", and the counting goes behind that check. Other screens that clear tracks still need a look.

Two onError callbacks in this activity do nothing, so a failed request is silent. I'll show the R.string.internate_check toast there. In one branch a non-success result toasts an empty string. I'll show result.optString("message") instead, which gives an empty string rather than throwing if the key is missing.

The test should open course 11 with three episodes and tap the third circle. It then opens course 13, which has one episode, and taps playlayout. It should assert that JWPlayerEpisodes starts with the title "Month 1: Music of the month 1". A test for the counting would check that the tracks are still stored after one of several responses succeeds.